The session and page-view analytics code uses misleading names. Parameters called appInForeground and appInstanceExists actually carry upgrade and push flags, "installId" holds the session ID, and AnalyticsSession.installationId stores the download channel. I want the names to match what the values mean, so that the reporting code can be read and maintained safely.

TimeSpan.toJson takes an AnalyticsEvent2 plus Booleans named appInForeground and appInstanceExists and a String installId. It passes them, together with AnalyticsSession.installationId, into buildParams. The caller in AnalyticsSession, sendSessionFragment, actually supplies upgradeDetected, pushEnabled and sessionUuid. installationId is assigned from LASInstallation.getDownloadChannel(). On the receiving side, buildParams names its own parameters logAll, forceRequests, sessionId and path, and only one of those agrees with the caller. Nothing here is a behaviour bug. The names simply contradict the values they carry.

I am renaming rather than restructuring. AnalyticsEvent2 becomes SessionAnalytics. The toJson parameters become upgrade, push and sessionId. The static field becomes AnalyticsSession.channel. Argument order stays exactly the same, so the JSON output should not change. Every other reference has to move together: buildParams' parameter names, the MapBuilder class (which becomes PageViewParams) and the TimedEvent builders, whose buildJson and buildNewJson become buildStartJson and buildEndJson. The import in AnalyticsEvent also needs updating. A test should check that the session fragment JSON still carries the same values for sessionId, channel, upgrade and push as before.